The fade-in transition doesn't build against the libGDX version the project is moving to. It calls single-letter methods on Screen, Color and Gdx and uses the GL10/GLCommon types, none of which exist there. Port it to the current public API so the outgoing screen still darkens to black while the transition progresses.

Right now FadeInTransition.render draws the outgoing screen through `from.a(Gdx.b.g())`. It sets the tint with `tint.a(0, 0, 0, alpha)` and fetches the GL handle as a GLCommon from `Gdx.g`. It then wraps a full-screen `shape.fillRect` in glEnable/glDisable of `GL10.GL_BLEND`, sized by `Gdx.b.e()` and `Gdx.b.f()`. These opaque names don't map to anything in the current libGDX. GL10 and GLCommon are also gone, and GL20 is what `Gdx.gl` returns. I'm replacing each one with the public equivalent: `render(Gdx.graphics.getDeltaTime())`, `Color.set`, `GL20 gl = Gdx.gl`, `GL20.GL_BLEND`, and `getWidth`/`getHeight`. The sibling fade-out, RegionActor and MainGame are being moved the same way.

The behaviour has to stay the same. Alpha is still `getProgress()`, rising from 0 to 1. Blending is still enabled only around the fill, so later drawing isn't affected. What shape.fillRect is, and whether it works under GL20, still needs a look. A check should confirm the overlay is transparent at progress 0 and fully black at 1, and that blending is disabled afterwards.